When a hold note's shadow ball comes in, its ghost is pulled down to the top of the screen but lands at a meaningless x, off the note's lane. The ghost should sit on the lane line at that height, so players see where the hold note is heading.

Right now the ghost's y is set to the screen height minus half the ball height, and then x is derived from a formula that mixes unrelated quantities. It uses the shadow ball's own getY instead of the ghost's, builds a "distance" from the absolute difference of squared offsets, and multiplies by position.x. The result does not describe a point on the lane, and `targetY` is read but never used. What I actually need is linear interpolation along the lane from target to position. I take the ghost's centre y relative to `targetY` and divide by the lane's vertical span, `lineY - targetY`, where `lineY` is probably the lane's start y. That fraction scales `diffX`, which is then added to `target.x`. Finally I subtract half the ghost's width, because setX positions the left edge and not the centre.

A test should fetch the ghost once it appears and check two things. Its centre y must not exceed the screen height plus one ball height. Its centre x must equal target.x + (position.x − target.x)·(y − target.y)/(position.y − target.y) to within about a pixel. If `lineY` equalled `targetY`, the division would break, which I assume a real lane never allows.